The dialog-fragment injectors, including the one for CallSubmenuFragment, start by calling a helper with an unclear name, `e_2.a`. Readers cannot tell what that step does. It should use the descriptive Dagger support entry point, so the injection code reads clearly and matches across all these injectors.

Right now `inject` casts its argument to CallSubmenuFragment. A wrong type throws ClassCastException, as the comment says. It then passes the instance and `module.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that sets `androidInjector` from `module.serviceProvider` and `callService` from `component.callService`. The first call is the dialog-fragment members-injection step, probably the one that fills the base class's injector from the map. The name `e_2.a` hides that, and the same call is repeated in every dialog injector in this package.

I'll switch to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, imported at the top rather than written fully qualified like the old call. That keeps the call site short and consistent with the other injectors I'm updating the same way. The arguments, their order and the field assignments after the call stay the same, so behaviour should not change. I still need to confirm that this method accepts these fragment types and does what `e_2.a` did. A test should inject a CallSubmenuFragment and check that `androidInjector` and `callService` hold the provider values afterwards. It should also check that a wrong-type argument still throws ClassCastException.